Two tests in InMemoryAppCacheTest, invalidateOneKey and invalidateAll, open with the same four lines: load "a" and "b", then subscribe the told collector to invalidation for each. The repetition is noise. Factor it out so each test reads as its action and assertions only, with no change in behaviour.

Today both invalidateOneKey and invalidateAll populate the cache with cache.get("a", () -> "1") and cache.get("b", () -> "2"). They then register told::add through subscribeOnInvalidation for both keys. After that they diverge: one calls invalidate("a") and checks that only "a" is gone while "b" still holds "2". The other calls invalidateAll and checks that both are null. The shared preamble is identical, so if the setup ever changes, it has to change in two places.

I'll pull the four calls into a private helper in the test class, something like loadTwoAndSubscribe, and call it first in each test. I won't use a @BeforeEach, because other tests in the class, such as the one that checks getIfPresent("b") is null, probably expect an empty cache or no subscriptions. Forcing this setup on them would change what they test. Nothing outside this test class needs to change. The existing assertions, including the ones on told, already pin down the behaviour, and they stay as they are.